The effect that AccountComposablesKt.ContextLaunchedEffect launches does nothing today, so the identity-verification flow never opens from the account screen. It should start the verification SDK with the access token and its token-expiration handler, as SumsubLauncher does, and then run the callback.

Right now the coroutine class tv.n_2 holds context, value, target and callback, but its invokeSuspend only checks the result and returns Unit. Its header comment even says the work "cannot be recovered from its caller". So the account screen's effect fires and nothing happens. The way SumsubLauncher launches verification tells me what it should do. It builds SNSMobileSDK.Builder on the activity, passes the access token and a token-expiration handler, builds, and calls launch. The fields map onto that: context is the activity, value is the token, target is the handler. After launching, the effect runs callback.

For the handler, bt.e_2 has to extend the SDK's TokenExpirationHandler so that target can be passed straight to withAccessToken. I am not adding a wrapper.

The launch call does not suspend, so unlike cx.z_2 there is no label state machine. The body runs once and returns Unit.

The casts assume the caller hands an Activity, a String token and a Function0 callback. That is probably true, but the call site still needs a check.

A test should pin down two things: that launch is called once with the token and handler, and that callback runs after it.